The page size of 10 and the 24-hour query cache age (86400 seconds) are hard-coded at every status query and end-of-data check across the profile screen and circle fragments. Changing either means hunting down every copy, and a missed one breaks load-more. These values should be defined once and shared.

Right now PersonalActivity calls setMaxCacheAge(86400L) in two queries, both under AppConstants.useCache, and passes limit(10) to the user-status page query. The circle fragments repeat the same literals. There they also compare items.size() < 10 to decide that load-more is finished. These numbers are coupled. The end-of-data test only works if it uses the same number as the query limit, and one comment in VicinityCircleFragment already warns that they must match. A single change to the page size that misses one spot would either stop paging too early or keep paging after the data has run out.

AppConstants already holds useCache and CACHE_POLICY, so I'll put LIMIT and MAX_CACHE_AGE there instead of adding per-class constants. That keeps cache settings together. MAX_CACHE_AGE has to keep the long type and the value of seconds in a day, and LIMIT stays 10, so behaviour doesn't change. I still need to look for any other 10 or 86400 uses in the project. A test should pin down that a short page turns load-more off and a full page keeps it on.